The lock response parsers pass bare hex numbers such as 0x11, 0x12 and 0x14 to DataBuffer's value readers to choose the field width. Nobody reading them can tell which width is meant. Each parser should name its field formats so the byte layouts can be checked against the protocol.

In LockRecordParser, each record is read by passing magic numbers to DataBuffer. The timestamp uses getIntValue(0x14, index) and the record type uses getIntValue(0x11, index). The parsing content uses getLongValue(0x14, index). The index then moves forward by 4, 1 and 4 bytes. These codes are probably the same values as Nordic's Data.FORMAT_UINT32 and FORMAT_UINT8, but that is only visible if you already know the encoding. So a reviewer cannot easily compare a format code with its index step. I should still confirm that DataBuffer reads these codes the same way Nordic's Data does before I swap them.

I'll import no.nordicsemi.android.ble.data.Data and use its named constants in place of the hex codes. I'm not adding constants of my own to DataBuffer, because the library already defines them. The values stay the same, so parsing should not change. I'm making the same change in LockKeyParser, DnaInfoParser and SysParamParser, and in any other parser that uses raw codes. A test should feed in a known record buffer and check the timestamp, the type and the hex content. The results should match what the old code produced.